The tab title styling helper is called under several different names across the app. This screen uses set-selected/set-unselected style calls, while other screens use other spellings or Kotlin extension functions. That makes the helper hard to find and easy to misuse. I want one consistent pair of calls for "selected" and "normal" tab title weight, used here and by every other caller. Visible behaviour should not change.

On this screen, the tab selection callbacks style the tab title's `android.R.id.text1` through `TabTextStyler.setSelectedStyle` and `setUnselectedStyle`. The loop that builds custom tab views does the same, picking by whether `i == currentTabIndex`. Each call passes `UserTypeChecker.getInstance().isShortTeam()` as the gate and a null typeface. Other callers reach the same styler as `applySelected`, `applyUnselected`, `applyUnselectedStyle`, `applyTextStyle` and `apply`. The Kotlin library fragment uses extension functions instead. That naming drift is the real problem. I am consolidating into a single Kotlin object with two `@JvmStatic` entry points, `applySelectedStyle` and `applyNormalStyle`, rather than keeping aliases for every old name. Aliases would preserve the confusion.

The new behaviour is narrow. When the gate is false or the view is null, nothing happens and the layout's style stays. Otherwise the view gets bold or normal weight, using the passed typeface or the default typeface for that weight. Here I just swap the call names. The arguments, including the null typeface and the `isShortTeam` gate, stay as they are. The context parameter goes unused but stays in the signature so call sites barely move. Callers that wanted emphasis rather than tab selection, such as the balance text and user name, map to the selected (bold) variant. Whether that matches what their old helpers did probably still needs a look. A test should pin three cases: with the gate true, the selected call yields bold and the normal call yields normal weight; with the gate false, the typeface is left untouched; a null view does not crash.